The class that carries JSON messages between the game's web page and native code has an opaque name, Vw0lf2km, so it says nothing about its job. Rename it to something readable so that the bridge, the handlers and GameActivity become easier to follow and maintain.

Today GameActivity fetches the account URL with HTTPTools.doGet, decodes the body as UTF-8 and parses it into a Vw0lf2km. It then reads "url" from that object and passes it to jsToLocal.loadFlags. The same type is the parameter of every JS-callable handler in JsToLocal and E249ukc3, and of JsBridge.callJs, invokeMethod and dispatch. The class wraps a JSONObject with put, getString, parse and toJsonString, so JsonMessage describes it well. The change is a pure rename. The class gets the new name and keeps its package, and every import, declaration and signature follows it. In this file that means one import and the local in the account-fetch runnable.

The risky spot is JsBridge. It picks handler methods by checking whether the parameter's class name contains "Vw0lf2km", so that string literal has to change too, or no handler will match. Reflection would not catch this at compile time. A test should build methodMap for E249ukc3 or JsToLocal and dispatch a known "cmd" through JsBridge.dispatch. It should then assert that the handler runs and that its return value comes back.